The winter wallpaper scene is out of step with the scene host's consolidated API. The other seasons now build their scenery and free GPU resources through one set of sprite and atlas methods, but the winter scene still goes through the older layer-loading and texture-release calls. It needs to use the same host methods as the other seasons, so that the host can drop its duplicate entry points. The snowman, house, sky and the rest must look, stack and scroll the same as before, and all their textures must still be freed on unload.

Right now the winter scene mixes two ways of building backgrounds. The fence, mountains and clouds come from host.createSprite. The snowman, house and sky come from host.createLayer, which takes the same path, size, position and depth arguments plus a third boolean flag. On unload, host.releaseLayers frees the scene textures, and host.releaseTexture frees the smoke texture's atlas and the scene's own atlas. The spring scene is switching to createSprite for every layer, and the spring and summer scenes to unified atlas create and release calls. The winter scene is one of the last callers keeping the old names alive.

For the three createLayer calls I will switch to createSprite and keep every argument as it is, including the third boolean. Spring's trees layer already calls createSprite with three trailing flags, so that overload is probably there. I still need to check that it treats the flags exactly as createLayer did, because the sky passes true in the middle flag and that drives how it behaves. I am not changing dimensions or depth values. The -1, -0.75f and -0.25f parallax depths have to stay the same so the layering looks the same.

For teardown I am moving to the host's atlas-unload methods. There is one for a whole array of scene textures and one for a single atlas. The array and the two casts to the atlas type stay as they are, so the same set of resources is freed in the same order. I still need to confirm that the unload method for the array frees each entry's atlas the way releaseLayers did. If it does less, the scene will leak textures every time it reloads.

Beyond this file, every other caller of the old host names has to move too, before those names can go away. A good test would load the winter scene for each phase prefix, check that the snowman, house and sky sprites end up with the same size, position and depth as before, then unload it and check that every atlas it created has been released.